The start run, which plays the host's part for the app under Robolectric, still drives the app in ways a device does not. "back" calls onBackPressed directly instead of sending the Back key. A slider is moved by setting its value, so the app never sees a user's change from a finger. There is no way to tap or drag at a point inside a view. Screenshots catch view animations midway. A run that closes the app fails at the next screenshot. Saved photos pile up from earlier runs. Each step should behave as it would on a device, so that the screens show what a user would see.

At present perform handles "back" by calling onBackPressed on the latest showing dialog, or on the top activity if no dialog is showing. "seek:id=value" finds a SeekBar, calls setProgress, and then calls the shadow listener's onStopTrackingTouch. Both skip the input path Android really uses. Code that reacts to key events, or checks the fromUser flag in onProgressChanged, or needs onStartTrackingTouch, never runs. I want "back" to send a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through dispatchKeyEvent. It goes to the showing dialog first, otherwise to top(). That way the dialog and activity key handling decides what happens, the same as on a device.

For sliders, and for the gestures that are missing today, I'll add one gesture helper. It dispatches ACTION_DOWN at the first point, ACTION_MOVE through any middle points, and ACTION_UP at the last point. Each event gets SOURCE_TOUCHSCREEN, and the main looper is idled 16 ms between events so handlers see something like frames. "touch:name@x,y" passes one point, so it is just down then up. "drag:name@x1,y1>x2,y2" interpolates nine points. Coordinates are fractions of the view's width and height, so taps don't depend on the screen size. I split the name at the last '@', because the name itself can carry "@n" for a child. For seek, I turn the value into an x position inside the bar's horizontal padding, using getMin and getMax, at half the bar's height. Sometimes the name given is a label rather than the bar. In that case I look through the named view's parent for the first SeekBar, and throw if there isn't one.

Screenshots need animations to have finished. Robolectric draws with a drawing time that doesn't follow the clock, so an Animation set on a view may never start or end. Before each shot I draw the decor onto a scratch bitmap after setting mAttachInfo.mDrawingTime to uptimeMillis. This starts any animation that is waiting for its first frame. Then I collect every view's unfinished Animation and idle for the longest computeDurationHint, at least 16 ms and at most 3000 ms, then settle. I repeat this for up to five rounds, in case an animation's end starts another one. Setting a private field through reflection is fragile, but it's the only hook on the path the view itself uses. Faking the end of each animation directly would skip the listeners that apps depend on.

A real Back press can finish the last activity. After that, top() has nothing to return. So when the stack is empty, shot will print that the app is closed and return instead of failing.

Saved output under target/screens/saved comes from earlier runs, and the gallery provider loads it. So start will delete those files before GalleryProvider.load, and each run begins with none. HostApplication also now installs the manifest's content providers before onCreate. JobsTest clears FileProvider's path cache for that reason, and these runs probably rely on that too.

To check the change, I'd make a run where "back" dismisses a dialog and then closes the last activity, and confirm the closing step prints instead of failing. A seek by label should produce a fromUser change. A drag on a view should deliver a move sequence. A screenshot taken just after an animated transition should show the final state.